The app does not compile, so it cannot be built or launched in tests. The generic tile view holder passes its end-of-animation callback to DotsAnimation.start under a parameter name the function does not accept. It should build again, and the tile's loading dots should still reset the tile when they finish.

In GenericTileViewHolder, any tile whose status is neither ERROR nor ANOMALY gets marked selected, and dots start animating in tileDescription for 1000 ms. A lambda passed as doOnEnd is meant to clear isSelected, re-set the description text and make tileStateIcon visible again. Kotlin matches named arguments strictly by name. The callback parameter of DotsAnimation.start is probably called action, so doOnEnd no longer resolves and compilation stops here. I still need to confirm that signature.

The smallest fix is to rename the argument at this call site. Passing the lambda by position, or adding a doOnEnd alias in DotsAnimation, would hide the mismatch or widen that API for no gain. The callback body and the status condition stay as they are. Other call sites of DotsAnimation.start should be checked for the old name. A launch test should show that the tile view holder builds, and ideally that after the animation ends the tile is deselected and its state icon is visible.